The second-screen activity is nearly impossible to maintain. Its asset pack download code, fragment transactions, confetti effect and window setup all call members with short, meaningless names and types, and one import points at a package path that does not match where the workout plan screen lives. Nobody can tell what a call like `transaction.q` or `assetPackManager.c` does without digging. I want this activity written against the real, readable library APIs, with clearer names for the two "finish" entry points, and with its behaviour unchanged, so it compiles against the libraries and can be worked on safely.

Today the activity holds its asset pack manager as an `o7.a_2`, its listener as an `o7.b_2`, and the pack info callback receives an `o6.j_2` whose result comes from `k()`. Pack presence is checked with `c(pack)`, states are requested with `b(...)` and then `c(...)`, the listener is registered with `d(...)`, and the fetch is started with `a(...)`. Fragment transactions use `q`, `f(null)` and `h()`. The confetti code builds `eb`, `db` and `cb` objects through one-letter methods, and `onCreate` calls `t0(1)`. None of these names tell a reader anything, and they would need to resolve against the libraries actually on the classpath. The imports already in the file point to the real types: Play Core's `AssetPackManagerFactory`, `AssetPackState` and `AssetPackStates`, and Konfetti's `KonfettiView`. The other files being converted in the same way (Glide, MPAndroidChart, fragment lifecycle methods) confirm the direction.

I plan to map each call to the public API whose role it plays. On the asset side, `c` is `getPackLocation`, `b` followed by `c` is `getPackStates(...).addOnCompleteListener(...)`, `d` is `registerListener`, `a` is `fetch`, and the callback's `k()` is `Task.getResult()`. The field and listener types become `AssetPackManager` and `AssetPackStateUpdateListener`, and the callback parameter becomes `Task<AssetPackStates>`. For transactions, `q`, `f(null)` and `h()` become `replace`, `addToBackStack(null)` and `commit()`. `t0(1)` becomes `supportRequestWindowFeature(1)`. I am translating one to one rather than restructuring, for example folding the repeated replace-and-back-stack blocks into a helper. A pure rename is easier to check, and the differences between the blocks need to stay visible.

Confetti needs more care. I am mapping the chain to `PartyFactory` with `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `sizes`, `position` and `build`, plus `Emitter(...).max(100)` giving an `EmitterConfig`, `Shape.Rectangle`, `Size`, and `konfettiView.start`. The drawable shape constructor takes only two arguments in the public API. The old code passed a third boolean, so I am dropping it. I should confirm that the remaining `true` means the same thing as before, probably tinting.

There is also an import fix and two renames. `workout2.WorkoutPlanFragment` becomes `app.workout2.WorkoutPlanFragment`, next to its sibling imports from that package. `showPlanOfferOnResumeAndFinish` and `checkPendingAssetPacksAndFinish` become `continueAsFreeUser` and `continueAsProUser`. Their bodies stay the same: one calls `showPlanOfferOnResume`, the other `checkPendingAssetPacks`, and both call `finish()`. Because they are public, every caller, probably in fragments hosted here, has to be updated in the same pass or the build breaks.

Several edge cases must survive. In `onCreate`, the first transaction commits without going onto the back stack, unlike the later ones, so I must not add `addToBackStack` there. The comment above it still mentions `f(null)` and probably deserves a wording update. `onPackInfoLoaded` keeps its try block, so a failure reading the state is only logged and the fetch started in `loadAssetPack` still runs. `loadAssetPack` still registers the listener on every call, which I am leaving unchanged.

For verification, the main check is that the project compiles against the real Play Core, fragment and Konfetti APIs. On a device, I should confirm that each pack download is triggered only when `getPackLocation` returns null and that state logs appear. Back navigation from the first fragment should close the activity, while later fragments should pop back. Confetti should still show rectangles and hearts for the same lifetime. Both renamed exit paths should still finish the activity after calling into `MainActivity`.